When a player starts tracking a morphed player, for instance on joining or coming into range, they see the model, layers and main emote replayed but not any layer emote that is currently playing. Late viewers should see layer emotes too, on every loader.

When a tracking player begins to see a morphed player, the sync block calls updateModelPersistent, updateLayers and playEmote(trackingPlayer, player). That playEmote call probably only replays the primary emote. Any emote running on the separate layer channel is never sent to the newcomer, so for them the morph plays only the base animation. The same sync sequence exists in the shared AnimorphBase helper and in the Fabric, Forge and NeoForge login handlers, so all four need the fix.

I plan to add a second call, playEmote(trackingPlayer, EmoteType.LAYER, player), right after the existing one. I would rather use the typed overload than change what the two-argument playEmote does, because other callers may depend on it sending only the primary emote. When no layer emote is active, the call should probably send nothing or a harmless stop, and I still need to check that. A test should start a layer emote on a morphed player, bring in a second player, and confirm that both the main and layer emotes reach them.